The inventory screen gives no way to print price labels for products. Staff who maintain stock want to open price labels straight from the inventory toolbar, labelled "Ценники" and localized in the other supported languages. Doing so should show the price list for the products, with name, SKU and sale price, and should allow exporting it as a PDF. Right now they have to leave inventory and go to the catalog price list to get the same document. A UI test should confirm that the button opens a list showing the products and their prices.

InventoryScreen keeps local state for the pending import, the product being edited and the `creating` flag, and its toolbar takes callbacks such as `onAddClick`. Nothing there leads to price labels. The catalog already has `CatalogPriceListDialog`, which takes the api, the bootstrap workspace, a title and a native-PDF flag, and it renders the price list with PDF export. It is private, though, so inventory cannot reach it.

I want to reuse that dialog rather than build a separate labels view. Price labels here are just the price list of the chosen products, so a second renderer would duplicate the layout and export logic. I'll make the dialog `internal` and add a `labels` boolean in InventoryScreen. The toolbar gets an `onLabelsClick` callback that sets it, and when it is true the screen shows the dialog with `bootstrapState.value`, a localized "Ценники" title and native PDF actions off; dismissing resets `labels`. The toolbar composable needs the new parameter and a button labelled through `inventoryText`. That still needs wiring wherever the toolbar is declared.

In StockAreaTest I'll add a Compose UI test under `runComposeUiTest`. It saves a product, "Молоко" with SKU "MLK" at 480 tenge, through the existing api, then sets InventoryScreen as the content and clicks "Ценники". The dialog loads asynchronously, so the test waits up to 20 seconds for "Молоко · MLK" to appear, then asserts that a node containing "480 ₸" exists. That pins both the entry point and that the dialog shows the saved product's name, SKU and price.